Job 14 (my profile) lacks end-to-end coverage for one path. An idea I post appears in my profile's Ideas tab, and tapping it should open the list of my ideas at that idea, with the question it answers shown above it. This path should be exercised the way a user walks it, from the menu, so that a break in it surfaces in the app's job tests.

The people-jobs test class covers opening another person's profile, such as tapping "Nadia" and seeing her stories. Nothing walks the path from my own profile's ideas grid to the list of my ideas. I want a test that seeds an idea on the fake server and then follows the user's route. The idea belongs to the device's user, meaning the single user with a non-null deviceId, and answers the seeded courtyard-plant question. The steps are: open the menu, tap my nickname, wait for "Edit" to confirm I'm on my own profile, switch to the Ideas tab, tap the idea, and check that the question text "What should we plant in the courtyard?" appears. Building an Idea needs newId and the Idea type from the server test module. The write into server.state.ideas goes inside a synchronized block on server.state, because the fake server probably reads that state from another thread.

The tab labels may not be stable text targets. "Ideas" could also appear elsewhere on the screen, or the tab could be an icon. So I select the tab by its semantics: the second node whose Role is Tab, following the order Stories, Ideas, Progress. That ties the test to the tab order, so I note the order in a comment. The test should pin down both things: the idea shows up in the grid, and tapping it lands on the list with its question heading.